There is no way to list all tenants of a cluster by number. Features that work cluster-wide need this, for example gathering the enabled data centers and their databases across every tenant of an environment. The result should come back in a stable, predictable order.

Today TenantService only looks up single tenants, for example getIdAndClusterId by billno. The data center side now needs every tenant of a cluster: getEnableDCByClusterID filters data centers with "tenantid in" over tenant ids. Callers may also want each tenant's billno. So I am adding a lookup keyed by cluster that returns a map from id to billno. One query with a filter on cluster does the job, and it is sorted by id. I am using a LinkedHashMap so callers see tenants in id order rather than hash order.

The map's keySet feeds the IN filter directly. If a cluster has no tenants, the set is empty, and I probably need to check how QFilter handles "in" with an empty collection. A test should create a tenant on a new cluster. It should check that the map holds that tenant's id mapped to its number, and that tenants of other clusters are left out.